The software management scenario no longer builds against the current BTS master and core asset APIs. Node types are now nested in the BTS message class, the offline check has a new name, and file transfers are created and given a listener in a new way. It also fails while loading if any of its stored message strings is empty. The scenario needs to compile, behave the same in offline and live runs, and load cleanly.

Today the scenario imports NodeType from the separate node package and calls CoreAssetHelper.isSimulationMode() before short-circuiting with transferService.complete("85"). In the live path it calls createTransfer() on the connection's file transfer factory and then addListener(fileTransferListener). The related scenarios are being moved to BtsMessage.NodeType, CoreAssetHelper.isOfflineMode(), createFileTransfer() and single-listener semantics. So I am renaming these calls here as well, not keeping shims in the master layer. Setting the listener replaces any earlier one instead of adding to a list. That is fine because each transfer here is fresh and gets exactly one listener. The FileTransferException handling around that block stays as it is.

The static initializer that builds messages uses a do/while. That reads data[0] before checking the length, so an empty entry would throw while the class loads. A plain while loop with the same condition, n2 < data.length, handles the empty case and does the same thing for every non-empty string. I am leaving the string table itself alone. TechLogScenario has the same loop and gets the same fix. Other users of the old NodeType package or isSimulationMode probably still need a look. A test should check that the class loads, that offline mode completes the transfer service with 85 without touching the connection, and that the live path installs the listener on the created transfer.